In TooltipComposeV2, the dark tooltip background fills the whole fixed-width outer column. That makes the pointer area a solid rectangle, so the pointer's own shape is lost. The background should cover only the bubble, so the pointer reads as a distinct shape above or below it.

Right now the outer Column in TooltipComposeV2 has a fixed width of 221dp and carries the neutrals.dark 300 background. Because the pointer (TooltipPointerV2) is emitted inside that same column, above the bubble for the BOTTOM direction and presumably after it for TOP, the background paints a full-width rectangle behind it. Whatever shape the pointer draws then sits on a dark block instead of standing out. The comment even says this is on purpose, but that is the behaviour we no longer want.

I'll keep the outer column for width and centring only, and move the background onto the inner bubble Column. The background has to come before padding(8.dp) in the modifier chain so it covers the padded area, which keeps the bubble looking the same as today. The width comment needs rewording to match. One open point: TooltipPointerV2 probably needs to draw its own fill in the same colour, and I should check that. A screenshot test for both TOP and BOTTOM should confirm that the area beside the pointer is transparent and the bubble background is unchanged.